The view binding classes, including the one for the change-sorting dialog, look up their child views through a resource class named R.ViewIds instead of the standard R.id view IDs that the layouts define. That reference is probably why the build or the bindings fail, and it leaves the bindings out of step with the generated resources. Every binding should resolve its views through the normal view ID resources. Their behaviour must not change otherwise: the same views, the same order, and the same error naming the first missing view. The dialogs, widget and editor screens depend on this.

In DialogChangeSortingBinding the bind method works inside a labelled block called missingId. Before each lookup it stores an ID in the local id. It then calls i02.x(id, rootView), casts the result to the expected view type, and breaks out of the block if the result is null. The lookups run in field order, from sorting_dialog_bottom_note through sorting_dialog_use_for_this_folder. Between sorting_dialog_radio_sorting and sorting_dialog_sorting_divider, the root itself is cast to ScrollView. Every one of these IDs is currently read from R.ViewIds.

The likely cause is that R.ViewIds does not match the generated resource class, since Android puts view IDs under R.id. I need to check that in the generated sources before I rely on it. If that is the cause, these references either fail to compile or point at something other than the layout's IDs. The same pattern runs through the other binding classes as well: ActivitySplashBinding, PortraitPhotoItemBinding, DialogConfirmDeleteFolderBinding, EditorFilterItemBinding, ItemManageFolderBinding, DialogGrantAllFilesBinding, BottomEditorActionsFilterBinding, WidgetBinding, BottomSetWallpaperActionsBinding, DialogExcludeFolderBinding, and probably more.

One shortcut would be to define a ViewIds class that aliases the real IDs. That would add a hand-maintained mirror of a generated class, and it would drift every time a layout changes. Rewriting the lookups to skip i02.x is also out of scope, because the bindings already have a consistent shape. The smallest correct fix is to swap each R.ViewIds reference for the matching R.id name and leave everything else alone.

Most files set id first and then pass id to i02.x. A few pass the constant directly. ActivitySplashBinding does this with R.ViewIds.text. BottomEditorActionsFilterBinding does it for the lookup and again in getResourceName inside its "Missing required view with ID: " exception. BottomSetWallpaperActionsBinding keeps a separate missingId variable alongside the inline lookup. In every one of these, both occurrences have to change together. If only one changes, the error could name a different view from the one that was actually looked up. I will search the whole project for any remaining R.ViewIds, including the files beyond the ones listed here.

The edge cases are about keeping behaviour the same. The lookup order must stay as it is, because when several views are absent the error names only the earliest one. The ScrollView cast must stay where it is: a root of the wrong type still throws ClassCastException instead of going through the missing-ID path. Each ID name must stay the same and only its enclosing class should change. That way each field still binds the view with the same resource name as before, for example sorting_dialog_radio_order to a RadioGroup and sorting_dialog_order_divider to an ImageView. I also need to confirm that each of these names exists under R.id in the relevant layout.

A test should inflate each affected layout and call bind, then check that every field is non-null and has the expected type. For the missing-view path, a test can give bind a root that lacks one required child. It should then check that the exception names that child's resource name, which probably comes from getResourceName on id. Using a root that lacks two children would pin down that only the earlier one in field order is reported. A compile of the whole module is the first gate, since any leftover R.ViewIds should surface there.